Every field view hooks taps into the drag-scale manager differently: the checkbox registers as a "drag listener" and handles taps in `toggleCheckBox`, while other fields use other registration calls and callback names. One consistent way to receive taps is wanted, so all field types behave and read alike.

Right now `CheckBoxView` registers itself with `getDragScaleManager().setDragListener(this)` and overrides `toggleCheckBox(View)`. Its own `onTouch` calls that same method on `ACTION_UP`. For other actions it returns true, so the compound button never toggles itself. The field views have drifted apart. `InputFieldView` uses `attach`/`onFieldClicked`, `RadioBoxDragView` uses `registerFieldView`/`onFieldClick`, `DigitalSignatureView` uses `doAction`, and `HandSignatureView` uses `onViewSelected`. That leaves no single contract the manager can call. I am converging them all on one registration call on the manager and one tap callback, `onTap`.

For the checkbox this is only a rename. Both the registration and the override move to the shared names, and `onTouch` calls `onTap` on release. The `isActive()` guard and the checked/unchecked branching stay the same. Alongside this, the other views switch to the same names. The release and drag-end hooks move to `hideHandles`/`showHandles`. A test should pin down that a release on the checkbox toggles it exactly once, and that an inactive field ignores the tap. It should also check that a tap dispatched by the manager reaches `onTap`.